The teaching list screen no longer builds against the reorganised shared code. The app state holder now lives in a new package and exposes the selected device under a different name. The base recycler screen calls a renamed per-row bind hook, and the API service renamed the course-list call. This screen also loads preview images through an unclear chain of single-letter calls. It should compile again and behave exactly as before: the same image address, the "TC" fallback model, and a tap on a preview opening its detail.

Right now `convert` sets the device title on each row. It loads the preview with `b.g(this).l(...).t(imageView)`, using `ServerConfig.instance.fileUrl` with the bean's image path appended and no separator. It then attaches an `OpenTeachingDetailListener` to the preview. `loadPage` reads `AppState.currentDevice` and picks its car model name, or "TC" when there is no device or the name is empty. It then builds a typed `DialogRequest.Builder<List<TeachingBean>>` whose source is `getTeachingList`. That code breaks because `AppState` now lives in `app.state` and its field is `device`, the base class hook is `bindItem`, and the service method is `queryCourseUrls`. The other screens are moving the same way: the tickets screen renames its hook and its service call, and the manual and vehicle screens switch to `app.state.AppState` and `device`.

For images I'll use `Glide.with(this).load(...).into(imageView)`. It does the same job as the single-letter chain, and its meaning is clear at a glance. The vehicle and manual screens are getting the same treatment, so all image loading reads alike. I'll declare the request builder raw, as the tickets screen does. The cost is that the compiler no longer checks that the source's element type matches the observer's `List<TeachingBean>`. I'll confirm that `queryCourseUrls` really emits that type.

The edge cases stay as they are. The URL is still built by plain concatenation with no separator. The fallback still covers both a null device and an empty model name. The ternary reads `AppState.device` again rather than the local `deviceBean`; that is harmless, but I'll leave the behaviour untouched. A test should pin down three things: "TC" is requested when the device is null or its model name is empty; the image is loaded from exactly fileUrl plus the path; and the base class calls `bindItem` so that rows get their text and their click listener.